The hall screen's entrance animation helper takes parameters named baseDegrees, releaseScaleX and pressedDelayMillis. They read like leftovers from a press interaction and say nothing about what they actually control: the starting tilt, the starting horizontal scale, and the delay before the row animates in. The header content also sits in a value with an unreadable, number-based name. Callers should read clearly so the hall's animations can be tuned without guessing what each argument means. Behaviour must stay exactly the same.

folioEntrance waits the given delay, then animates progress from 0 to 1 over a 420 ms tween. It applies that progress to alpha, scales rotationX down from the degrees value to flat, and widens scaleX from the scale value to 1. Nothing in it involves a press or a release, so "pressed" and "release" mislead anyone tuning the values. I am renaming the parameters to startDegrees, startScaleX and delayMillis, since each one is a starting value or a wait. I am also updating the doc comment so it uses the same words. The header lambda's name, `lambda$-2039391579`, gives no hint of what it holds. I am renaming it to hallHeader and updating the item(key = "hall-header") call that references it.

This is a pure rename. Every call site uses named arguments, so every one of them has to switch together. That covers the masthead, hero title and hero subtitle in the header, and the per-module rows with their 120L + index * 40L delay. The numeric values stay as they are. The index strings also stay unchanged, because they key rememberSaveable and LaunchedEffect, and changing them would replay animations that have already run. I'll search the project for any other folioEntrance callers. There is no behaviour to pin down with a new test beyond a compile check. Existing UI tests that use the "modules-hall" and "module-…" test tags should pass unchanged.